The map view built by ViewFactory requests its port table service through the CertificateKeys.PORT_TABLE binding. The other factories look up that service through the EXPORTER key. This view should resolve the service under the same key as the rest, so that it gets the same PortTableService wiring.

Right now createMapView builds a PortStatusView. It casts ROUTING_VIEW to OidLookup and VIEW_CONTAINER to ViewContainer. It fetches the PortTableService with createWith(CertificateKeys.PORT_TABLE, BindingTypes.TABLE). The other factories are being changed to take their PortTableService from CertificateKeys.EXPORTER: ComponentFactory9's summary panel, ComponentFactory6's port status page and PortPropertyFactory's route monitor. If this view stays on PORT_TABLE, it probably resolves to a different binding, or to none. Then the cast to PortTableService could fail or give a mismatched service. So I only swap the key to EXPORTER. I keep BindingTypes.TABLE, because each caller uses its own binding type and nothing points to this one being wrong.

The other constructor arguments stay the same. That covers the title, the ROUTING_VIEW and VIEW_CONTAINER lookups, the tracker location, the tracker and primary. I still need to check that whatever handles EXPORTER returns a PortTableService for the TABLE binding type. I also need to find any remaining PORT_TABLE uses. A test should build the map view and check that it succeeds without a ClassCastException and gets a PortTableService from EXPORTER.